The parking and sign-in test classes each keep their own copies of a view-text reader and a "start the app and log in the seeded member" helper. New hotel and activity test classes need the same helpers. They should come from one shared place so the suites stay consistent and don't keep duplicating them.

Right now ParkingTest and SignTest each define a static text(Activity, int) that casts a view to TextView and reads its text. They also each define loggedIn(), which calls startApp() and then login(home, PHONE, PASSWORD) and returns the home activity. Both copies do the same thing. I'm about to write HotelTest and ActivityTest, and they need both helpers too, so a third and fourth copy would be a poor choice. The natural home is AppTestCase. It already owns startApp, login, tap and type, so I'll move both helpers there as static methods, import TextView there, and delete the per-class copies.

Because the names and signatures stay the same, every existing call in ParkingTest and SignTest should still resolve through inheritance without edits. Each class may now have unused Activity or TextView imports. I'll probably leave those or tidy them, but they still need a check. Other small helpers, such as row(), stay local. The existing parking and sign-in tests passing unchanged is what pins this down.